The invoices list groups invoices by status instead of showing them in the sort order the user picked. Each status is loaded and sorted on its own, then the groups are joined, so a newer paid invoice can appear below an older unpaid one. The filter has no status choice, so the list should show every status together in one order. The same filter check is also copied into several screens and should behave identically everywhere.

Today InvoicesFragment.loadArchived and InvoiceTemplateController.load loop over Invoice.InvoiceStatus.values() and call getInvoicesSorted once per status. Each block is sorted, but the joined list is not. Both then filter through their own private matches(), which are identical copies. This file's InvoiceListFilterLoader already calls an applyInvoiceFilter after loading. However, it reaches the data through invoice_list_viewmodel.invoiceRepository.getInvoices, and that probably does not match what InvoiceListViewModel exposes. I'll have it use the view model's DashboardRepository instead, which means making that property public, and call getInvoicesSorted with a null status.

To allow that, getInvoicesSorted and loadInvoicesByStatus must accept a nullable status. The repository's query still needs a look to confirm that null really means every status, in a single sorted query. I'll make applyInvoiceFilter a top-level function here, with exactly the same rules as matches(). When filterOn is false, everything passes. A 0 date bound means that side is open, and the bounds are inclusive. The all-clients label matches any client, and an empty currency code matches any currency. The fragment then uses the loader, and the controller uses loadInvoicesByStatus(…, null, …) followed by applyInvoiceFilter. The loader's invoke returns Any?, so the fragment has to cast the result. A test should store paid, partly paid and unpaid invoices with staggered issue dates and check that they come out newest first across statuses. The existing test's store helper also needs a status argument.